The constructors of ActivityTestBinding and the other ViewDataBinding subclasses name their first three parameters with a leading underscore: _bindingComponent, _root and _localFieldCount. This breaks the project's naming convention and makes the signatures awkward to read. They should use plain names instead. What the constructors do must not change.

Right now the ActivityTestBinding constructor takes _bindingComponent, _root and _localFieldCount, forwards them unchanged to the ViewDataBinding super constructor, and then assigns the view arguments (button, image, image1 and the rest) to their same-named fields. The underscore prefix does no work. None of these parameters collides with a field, since the fields are named after views, so bindingComponent, root and localFieldCount are free to use. Java matches arguments by position, so callers are unaffected.

I'm renaming only the three parameters and the super call that uses them. I'm leaving the field assignment order and the existing comments alone. The same rename runs across the sibling binding classes, including ActivityGuideBinding, where a javadoc mentions _localFieldCount and needs its text updated too. I still need to search for any other remaining references to the old names. No behaviour changes, so a compile check covers it, plus an existing inflate test confirming the fields still bind to the right views.